In the media "see Xinjiang" tab screen, the tab strip shows only non-custom scenes, but the list page opened under a tab can load the wrong scene. When the server returns custom scenes mixed in with normal ones, every tab after a skipped custom entry gets the scene id of some other item, so users see content that doesn't match the tab title. The tab request can also finish after the user has left the screen. Each tab should load exactly the scene its title names, and the pending request should be dropped when the view goes away.

Right now the success handler clears mChannels and adds a Channel only for items whose getIscustom() is 0. The adapter's getItem, though, builds each page's bundle from tabItems.get(position).getSceneid(), and tabItems is the full unfiltered response. So position i in the pager is the i-th non-custom item, but the scene id comes from the i-th raw item. As soon as any custom item comes before a non-custom one, everything after it is shifted. If a custom item is last, nothing visible goes wrong, which probably explains why this went unnoticed.

The fix I want is a second list that holds exactly the items behind the shown tabs, filled in the same loop and the same branch that adds to mChannels, so the two lists match by construction. getItem then reads the scene id from that list. I prefer this over re-filtering tabItems inside getItem, because that repeats the condition in two places, and over storing the id on Channel, which is a shared type I'd rather not change for one screen. Clearing the new list next to mChannels.clear() keeps a repeated load from adding duplicates.

While I'm here: the subscription is held only in a local Disposable, so nothing cancels it. Moving it to a field and disposing it in onDestroyView, before calling super, stops the callback from touching views after they're destroyed. I'll check the surrounding load path to see whether a second load can start while the first is still running, since assigning the field again would drop the earlier handle without disposing it. The "key_arg_is_central_media" flag still keys on position 0, which now means the first shown tab. That's what the comment says it intends.

A test should feed a response with a custom item first, then two non-custom items with different scene ids, and assert that page 0 and page 1 get those two ids in order. A second load should produce the same tab count, not double it.